The product list screen talks to its list adapters through short, unclear names: an interface called `b_2.a_2`, a click callback named `a`, and adapter methods named `a` and `h`. Nobody can tell what these calls do without digging, and the screen probably does not line up with the public API of the BaseQuickAdapter library the app relies on. The screen should use that library's normal, readable calls for item-child clicks, replacing data and reading data. Tapping a category must still select it, and loading products must still replace the list rather than add to it.

Right now `ProductListFragment` implements `b_2.a_2` and overrides `a(b_2 adapter, View view, int position)`. That method switches on the view id, and `R.id.ll_content` calls `selectCategory(position)`. Both `guideAdapter` and `productAdapter` register the fragment with `a(this)`. Category and product lists are pushed in with `a(categories)` and `a(products)`, and `selectCategory` reads the current categories back with `guideAdapter.h()`. The overloaded `a` is the worst part: the same name registers a listener in one place and sets data in another, and only the argument type tells them apart.

I'm mapping each call to the BaseQuickAdapter API by its signature. The interface with a `(adapter, view, position)` callback is `BaseQuickAdapter.OnItemChildClickListener`, implemented through `onItemChildClick`. `a(this)` becomes `setOnItemChildClickListener(this)`. `h()` returns the backing list, so it becomes `getData()`. The data-setting `a(list)` needs care. Sibling fragments cast to `Collection` to append, which maps to `addData`, and that only happens on their load-more path. Here the list is passed without a cast, right after a fresh fetch, so it is a replacement: `setNewData`. Getting this wrong would make products pile up each time a category is picked. I'm renaming the calls directly rather than wrapping the unclear names in helpers, because helpers would just keep the confusion alive.

The sibling fragments need the same treatment. `ProductSortFragment` uses the drag callbacks, `enableDragItem` and `setOnItemDragListener`. `PreferentialListFragment` and `BillListFragment` use the load-more calls: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `addData`. `CategoryGuideAdapter` and `ProductAdapter` probably still declare members under the short names and need a look. The same goes for any other class importing `com.d.a.a.a`.

A test should check three things. Tapping an `ll_content` child in the guide list calls `selectCategory` with that position. Loading categories selects index 0 and `getData()` returns exactly those categories. Loading products for a second category replaces the first category's rows instead of adding to them. It should also cover the empty-categories branch, where `selectCategory` returns early.